When the nvm installation directory is searched for npx, the executable's file name is written out as a literal in two separate lookups. It should come from the single shared name the rest of the Node package code uses, so the lookups cannot drift apart. Behaviour should stay the same.

Today NodePackageManager resolves npx under nvm in two ways. For an exact version it builds "v" plus the raw version, then "bin", then the literal "npx". If that file exists it returns a NodePackage, and otherwise null, with no fallback to a partial match. For the other case it picks latestDir and resolves "bin" then "npx" the same way. Having the name repeated as a string literal means a rename or a platform tweak would have to be found by hand in each place. I'll switch both resolve calls to NodePackageUtil.NPX so there is one source of truth. That constant may need to be introduced or reused in NodePackageUtil. Other hardcoded "npx" strings elsewhere in the project still need a look.

The path structure, the isFile checks and the null returns stay exactly as they are. Only the final path segment comes from the constant. The constant's value must be exactly "npx", or existing installs stop resolving. A test should pin down three things: an exact version resolves to v<version>/bin/npx, the latest-directory case resolves to bin/npx, and a missing file still yields null.